The sample image list fragment no longer matches the adapter and response classes it uses. The fields it sets on SmartViewAdapter, the accessor it calls on ImageListResponse, and the screen-width helper it relies on have all been renamed or replaced elsewhere, so the fragment no longer builds. I want it to use the current names while paging, refresh and stop-loading behave as before. This matters because the paging scroll listener now reads the adapter's new fields, and any flag the fragment fails to reset could stop the list from loading more pages.

Today the fragment builds its SmartViewAdapter by hand. It sets loadMoreEnabled to true, isReady and isLoadingMore to false, currentPage to 1, context, stateManager, and screenWidth from ScreenUtils. In refresh it clears isLoadingMore. When a page comes back with nothing more to load, it sets loadMoreEnabled to false. While handling a response, it parses bgImageRes into an ImageListResponse and calls getImageList(). All of these names have moved. The paging scroll listener now guards its next-page request with isPremium, where it used to use loading. It calls clickListener.onLoadMore(selectedId, isLoadingMore), which used to be loadMoreListener with loadKey and loadPage. Sibling fragments and ItemsResponseListener now call getResult() on the response.

So I will map each old field to the one that plays the same role now. The in-flight guard that refresh clears becomes isPremium. The flag that stopLoadMore turns off, and that starts out true, becomes isLoadingMore. isReady becomes isPaddingEnabled. currentPage becomes selectedId, still starting at 1 as the comment about refresh requires. context becomes activity, stateManager becomes imageLoader, and the width goes into maxHeight through ActivityUtils2.getScreenWidth. Names like isPremium and maxHeight don't describe what they hold, and it's unclear why they are named that way. I will follow what PagingScrollListener reads rather than rename the adapter again, because other callers probably depend on the current names.

The ordering matters. The chained assignment that sets isPaddingEnabled and isPremium to false runs first. isPaddingEnabled is then set again to the true value held in enabled. I need to keep that, and keep the null checks around the response and its result. Other users of SmartViewAdapter probably still need a look for leftover old names. A test should check three things. After refresh, isPremium is false, so scrolling near the end calls onLoadMore again. After stopLoadMore, isLoadingMore is false. selectedId starts at 1.